The users-list render callback for the phone number settings screen no longer matches the fragment it works with. It should again hide the loading bar, refresh and sort the users list when it changes, and let the screen's header behave correctly once the data arrives.

Today the callback reaches into the fragment through `binding`, `usersAdapter.value`, the adapter's `notifyRangeInserted` and `updateContent`. The fragment now splits header and content bindings, and `loadingBar` belongs to the content layout, so I use `contentBinding`. `usersAdapter` is a `by lazy` delegate, which means callers use it directly. I also make it non-private so this class and `OptionSelectedReference` can reach it. For the adapter notification, RecyclerView's standard `notifyItemRangeInserted` is the obvious choice. The trailing call becomes `enableCollapse`, which I still need to confirm exists on the fragment with that meaning.

The rebuild rule stays as it is. The list is rebuilt only when the sizes differ or an incoming user is missing, so the same users in a new order keep their current order. When it is rebuilt, the list is sorted with the chained comparators. The loading bar is hidden and `enableCollapse` is called in every case.

Tests should pin down four things:
- an unchanged set leaves the order alone
- a changed set comes out sorted
- the loading bar is always hidden
- the collapse hook always fires